Tapping the "back to top" button in the equity center depends on a list of level page fragments that the center keeps for itself. Once the pager recreates its pages, that list can point at fragments with no view, so the button can crash or fail to scroll. The button should always expand the header and return the visible level page to its top.

Right now `EquityCenterFragment` keeps a `pages` field of `LevelPage` instances, rebuilt whenever the levels load. `gotoViewTop` expands `appbarlayout` and then calls `pages.get(equity_pager.getCurrentItem()).getView().scrollTo(0, 0)`. With a state-saving pager adapter, the fragments actually on screen can differ from the ones in that list, for example after state restore. `getView()` can then be null, or it scrolls a view nobody sees. I'll make `pages` a local inside the method that builds the adapter. `gotoViewTop` will then scroll every current child of `equity_pager` to 0,0. The pager's children are the views really attached. Scrolling off-screen neighbours too is harmless. A pager with no children simply does nothing, which covers what the old `isEmpty` check guarded.

In the test class I'm only tidying up. `page()` gets the `FragmentStatePagerAdapter` cast through an import rather than a fully qualified name, and behaviour stays the same. A test should pin down that clicking `gotoTop_btn` after scrolling a level page does not throw, expands the app bar, and leaves the pager's children with a scroll offset of zero.